The subscription screen's content block (its restart path) needs to render the subscription UI with typed callbacks for subscription, level and area clicks. SubscriptionContent takes loosely typed callbacks, so each caller has to cast values itself. UiHelpers should offer a typed way to render the subscription content under the parameter names that block uses.

UiHelpers already holds composable render helpers such as renderVerificationError. SubscriptionContent takes sixteen positional arguments, and three of them are the subscription, level and area click callbacks. Judging by the casts the wrapper will need, those callbacks are probably typed loosely and not as Subscription or Int. The screen content block of unnamed.SubscriptionScreenContent, including its restart block, works with named, typed values. It would be better to hand those values to one helper than to repeat the casts at every call site. So I'm adding a composable to UiHelpers that takes strings, the back, FAQ, purchase, cancel and dismiss callbacks, the loading, purchasing and dialog flags, response, subscription, extras, selectedLevel, and typed onSubscriptionClick, onLevelClick and onAreaClick. It forwards all of these to SubscriptionContent in the same order.

The only adaptation is in the three typed callbacks, which get lambdas that cast their argument to Subscription or Int. If SubscriptionContent ever passes something else, the cast throws, so I still need to check what those callbacks actually emit. Argument order matters, because positions are easy to swap. A test should check that each callback and flag reaches its matching slot.